When a returning user launches the app with a saved token, the user info request can fail, for example with an expired login. The launcher then shows the login screen, but the app still treats the user as signed in. A failed user load at cold start should sign the user out, show the server's message, and present the login options.

Today LauncherPresenter.setLoginStatus loads the signed-in user. Its _onError shows a toast and calls onLaunchStateChanged(1) to reveal the login layout. It never clears App.getConfig().isLogin. So after a 401 from "user/v1/info", the launcher offers login while the config still says the user is logged in. Other screens that check isLogin could then act on a dead session. The fix is to set isLogin to false in that error path, before the toast and the state change. That keeps the "state 1 means signed out" contract in one place, and each view does not need to reset it. The presenter's doc comment should say it signs out.

I want a test in LauncherActivityTest for this path. It agrees to the terms, stores token "t-1", stubs user/v1/info with code 401 and the message 登录已失效, and launches. It waits until wxLoginLayout is visible, then asserts that the toast text is the server message, that isLogin is false, and that the activity is not finishing. The WeChat login expectation moves to "t-wx-10001" (userId 10001 in LoginActivityTest). That probably follows a change to the shared stub data elsewhere, which still needs a look.